Two ray intersection helpers give wrong answers. When a ray starts inside a sphere, the one intersection ahead is reported as a count of 1, but it lands in the second output point, so the first output point is never filled. A box that lies entirely behind the ray origin is still reported as hit. Callers should get the single sphere exit in the first point, and a miss for boxes behind the origin.

In the sphere case, t0 is never larger than t1. When the origin is inside the sphere, t0 is negative and t1 is non-negative. The code then skips the first move and writes t1 into aIntersection1SFCT, and the count comes back as 1. A caller that reads the first count points therefore reads aIntersection0SFCT, which was never moved. The fix is to send t1 to aIntersection0SFCT when count is still 0, and to aIntersection1SFCT otherwise. I prefer this to reordering the branches because it keeps the "t0 first, t1 second" shape intact. I also correct the inline comment, which currently says aIntersection1SFCT is moved. The same sphere routine in the other file needs the identical change.

In the box test, returning tNear <= tFar accepts slabs whose exit lies at a negative t, meaning the whole box is behind the origin. Adding tFar >= 0 rejects that case. A ray starting inside the box still counts as a hit, since tFar stays non-negative there. aTMin[0] is still written either way. Tests should pin a ray from the centre of a radius-2 sphere along +z giving count 1 with the first point at z = 2, and a +x ray from the origin missing a box spanning x -3 to -2.